The training report and upload helpers no longer build against the current TrainTaskViewModel and dependency-injection setup. The view model now exposes the current and next plan items, and whether a run is in daily mode, as Kotlin properties. The way the app pulls TrainPlanRepository from the global DI container has also changed. This file still uses the old access style, so the module fails to compile. Bring these helpers in line so the report screen, the upload flow and the "continue" path build again and behave exactly as they do now.

This file holds Context extension functions for the training report flow: openTrainReport, uploadReport and the private onContinueClicked. They read the active plan item from TrainTaskViewModel through getCurrentItem() and getNextItem(). They fetch TrainPlanRepository through GlobalContext.get().koin.get. The item type drives tracking names, the relaxation versus attention labels and the navigation bar title. uploadReport also reads viewModel.isDailyMode, which is now a computed property on the view model, true when trainPlanRepository.trainingStarted is false.

The view model side now offers currentItem and nextItem as properties instead of getter functions, so each getCurrentItem() and getNextItem() call here no longer resolves. The DI access also fails. GlobalContext.get() probably now returns the Koin instance itself rather than an application wrapper, which would explain why the .koin hop doesn't compile. I still need to check the DI library version in the build to confirm that. Either way, calling get<TrainPlanRepository>() directly on the result is the form that resolves.

I'll keep this a mechanical migration with no logic changes. I could add local getCurrentItem()/getNextItem() extension shims to avoid touching call sites, but that keeps two names for the same thing and hides the real API. Rewriting the call sites is small and leaves nothing to maintain later. The same goes for the repository lookup. I won't wrap it in a helper, because only two places use it: the finish-rate check that decides whether TrainResultActivity opens, and the post-upload refreshPlan/completePlan block.

Ordering is the main edge case. In onContinueClicked, nextItem is read after startNextItem() has advanced, and the comment says so. The property read has to stay in that position, or the check for type 4, which switches on mock attention and opens HomeWorkSettingActivity, would look at the wrong item. Null handling must also stay identical. Every access keeps the safe-call, so a missing item still falls back to the train_record string for the title, skips the tracking name, and skips the homework save. In the title logic, a non-empty item name still overrides the earlier setCenterContentWithColor call, because the last call wins. Since currentItem is now read several times in uploadReport, I should check whether its getter recomputes on each access. Probably it just reflects the same state the old function returned, and nothing between the reads changes the current item.

Beyond this file, other callers of getCurrentItem, getNextItem or GlobalContext.get().koin probably exist elsewhere in the project and need the same treatment. A project-wide search will show them. I also want to confirm that the isDailyMode property matches what the daily/course-list branches here expect.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few behaviours. openTrainReport should pick the right tracking name per item type. When the next item after advancing has type 4, onContinueClicked should start HomeWorkSettingActivity and finish the current activity. uploadReport should open TrainResultActivity only when getFinishRate() is above 0f. For a type 1 item, the waiting view should show the deep, general and light relax labels. A fake TrainPlanRepository registered in the DI container would make the finish-rate and completePlan paths checkable without a backend.